The shoot screen's base fragment and its effect/hint listener now use a different set of callback names. FilterPresenter still overrides the old ones, so it no longer builds. It needs to follow the new callbacks and keep its current behaviour: hide the filter button while recording, show it again when recording pauses, and reflect whether the filter is enabled.

FilterPresenter overrides onRecordStarted and onRecordStopped to fade filterView out and back in. It also implements an anonymous listener. One callback of that listener sets filterView.isActivated to the inverse of enabled. The others (onHintShown, onRecordingChanged, onHintHidden, onPausedChanged, onHintChanged) are empty. The base class and the listener interface have been renamed around the new camera state dispatcher, so these overrides no longer match anything. The sibling presenters (CameraSwitch, Delete, Flash, ShotLayout) are moving the same way: onRecordStarted becomes onRecordStart and onRecordStopped becomes onRecordPause.

I'll do a plain rename. The fades move to onRecordStart and onRecordPause. The empty listener methods become onTitleChanged, onFaceDetectedChanged, onSubtitleChanged, onVisibilityChanged and onTipChanged, and they stay empty. The enabled callback keeps its current body. I'm not adding any new behaviour.

The old name "stopped" now maps to "pause". I should probably confirm that the button still reappears after a full stop, since that is now a separate onStop callback, which this presenter doesn't override. A test should check three things: the button fades out on record start, fades in on record pause, and has its activation toggled by the enabled callback.